The relet date picker fragment no longer agrees with the relet date activity about the static fields they share. The activity now names its pick-up, return, step and relet values differently. The fragment still reads and writes the old names, such as the pick-up minute index, the selection step, the first-selection flag and the original return date parts, so the screen cannot build or run. The fragment should use the activity's current fields, so that picking pick-up and return times and checking a relet against the original return time work again.

The fragment keeps almost no state of its own. It reads and writes public static fields on RentCarReletDateActivity: the pick-up month, day, hour and minute, the wheel texts, the step marker, a flag for whether this is the first selection, and the original return date that a relet must not precede. The activity has renamed a set of these fields. Examples are rentCar* to repayCar*, getCarHourStr to getCarHourText, and repayCarChosen to repayCarSelected. The fragment already uses the new names in some places. In others it still refers to getCarMinuteIndex, selectStep, firstSelect and originalRepayMonth/Day/Hour/Minute, and those references no longer match anything the activity declares.

I plan to point the fragment at the fields the activity already has rather than put the old names back on the activity. Putting them back would leave two parallel sets of statics holding the same state. The restore path in the activity fills only its own names from saveData, so the old names would quietly fall out of sync. The activity also has other callers that are changing at the same time, so the fragment is the side that should move.

The mapping is mostly direct. getCarMinuteIndex becomes getCarMinute. It is still used as an index into the quarter-hour minutes list (00, 15, and so on), because it is fed from minuteWheel.getSelected() and passed to minuteWheel.setDefault. I will update the comment above the minutes list so nobody mistakes it for a minute value. I need to check what the activity stores under "getCarMinute" when it restores saved data. If that is a real minute rather than an index, the wheel default would be wrong. The step marker selectStep becomes getCarSelected. I should confirm that the activity declares it as an int, since the fragment compares it with 1 and assigns 1 to it. firstSelect becomes getCarChosen. This flag is written from isFirstSelect when the day callback fires, and it gates the span recomputation together with repayCarSelected. The activity also sets getCarChosen to true when it restores saved times, and that interaction needs a look.

The relet check builds validReletBeginDate from repayCarYear plus the original return month, day, hour and minute. The activity keeps those as reletMonth, reletDay and reletHour, and the minute as reletMinuteStr. I will parse reletMinuteStr rather than use the int reletMinute, probably because the string is the one reliably set as the minute text, and it defaults to "00". That parse throws if the string is ever empty or non-numeric, so I should check every place that writes reletMinuteStr. The comparison itself stays the same: a candidate earlier than the original return shows "续租时间不能小于当前还车时间".

Nothing else in the fragment's logic should change. The branch that uses the midnight wrap and the 45-minute threshold still compares the selected day with getCarMonth and getCarDay. The popup still does not open when a day has two or more blocked ranges. The pick-up tap still sets the step to 1 and swaps the layout backgrounds.

A test should pin down several behaviours. After choosing a pick-up day, the activity's getCarMinute equals the minute wheel's selected index and getCarSelected is 1. Choosing a different day resets the minute wheel to that stored index. Confirming a relet whose return is earlier than the stored relet date shows the toast and keeps the old return values. A relet at or after that date is accepted. Switching back to the return step when getCarSelected is not 1 should rebuild the day states from the stored pick-up day.